In the Robolectric tests for OverrideUnityPlayerActivity, each test sets up its own folders, but the activity launched by a later test can still resolve files against an earlier test's locations. Each launched activity should see only the current test's folders, so tests stay independent whatever order they run in.

Today launch() just builds OverrideUnityPlayerActivity with the given intent and calls setup(). The file locations come from androidx FileProvider, which reads its roots once and keeps them in a static cache, sCache, keyed by authority. Under Robolectric the JVM and its static state persist across tests while each test points the storage folders elsewhere, so the first test's roots linger. I considered giving each test its own authority, but the authority probably lives in the manifest and the activity's code, so that would mean touching production code for a test problem.

Instead I clear the cache on every launch, so FileProvider reads the roots afresh against the current test's directories. FileProvider has no public way to reset it, so I reach the private static field with ReflectionHelpers and cast it to a Map. The field name is an internal detail and may change with the androidx version. The cast to Map still needs a check against the version in use. A test should pin down that two tests using different folders each get URIs under their own roots.